When a server response can't be read as the model a screen expects, the response converter throws an unchecked Gson parse error, and the screen can crash. Callers such as the new phone-number popup need a checked failure they can catch and turn into an error message.

Today `dataConvertor` returns the body directly if it is already an instance of the requested type. Otherwise it round-trips the body through `gson.toJson` and `gson.fromJson`. If the JSON doesn't fit the model class, Gson throws a `JsonParseException`. Nothing tells callers to expect that, so a malformed or unexpected reply can crash a screen such as the call popup. I want a checked `IOException` in the signature so every caller is forced to handle it. For example, the popup can fall back to null and show its generic error string.

I'll catch `JsonParseException` around the round-trip only, and wrap it so the cause is kept for logging. The direct-instance path stays as it is. The signature change breaks existing callers, so every call site still needs a look to add a try/catch or a `throws`. A test should feed a body whose JSON can't map onto the model class and expect an `IOException`. It should also check that a body already of the right type comes back unchanged.